Tapping the playback notification after the app's process has been killed crashes the detail screen. That intent carries no extras, and the screen should then open on Japji, track 0. Leaving the screen or finishing a track also leaves old media players unreleased, with progress updates still queued. Players should be freed so they stop holding resources.

Right now onCreate calls getIntent().getExtras() and then getInt("val") on the result. The comment treats a missing key as 0, but when the notification's saved intent starts the activity on its own, the Bundle itself is null, so the screen crashes before the key is ever read. Reading the int straight off the intent with a default of 0 covers both a missing key and a missing Bundle. It also keeps the existing fallback to Japji for values outside 0 to 12. In onDestroy I only stop the player. I also need to release it, and first remove everything queued on handler, because a pending progress runnable would probably touch the player after release.

PlaybackCompletionListener resets the old player and then calls a setup method. That method creates a new player, so the old one has to be released too, and its comment updated. The tests should check four things. The ended player and the destroyed player both reach END. Idling the looper for two seconds after destroy does not crash. Relaunching with the notification's bare intent loads track 0.